The library screen's chip test does not really check the chip animation. When Folders is chosen, the other chips should leave one at a time while Folders stays beside the tabs. When Folders is tapped again, every chip should come back. Today the test only waits for a few labels to settle, so a regression would slip through in two ways. The chips could vanish all at once, or they could fail to return after the filter is cleared. The test should prove that the chips leave step by step and that the full chip row comes back beside the tabs.

Right now the test taps Folders and waits for Folders to be selected and Liked to disappear. It then polls until the count of chips equals tabs plus one. After the second tap it waits for Liked and Songs to reappear. None of this shows that the chips leave gradually; the count could drop straight from the full set to one. On the way back, only two labels are checked, not the whole row beside the tabs.

To show the exit happening in steps, I need a frame where more than tabs plus one chips are still present right after the tap. The animation runs at the system animator duration scale. So I set animator_duration_scale in Settings.Global to 5 through the application's content resolver, before the activity is built. That slows things enough that the first reading after the tap should still find extra chips. I assert that the count is greater than tabs plus one, with the screen lines as the failure message.

The return is harder. Robolectric draws no frames. Compose probably measures a row that grew inside a fixed-size parent only when a frame is drawn, so the returning chips may never reach the tree. Polling alone would likely stall short of the full count. Inside the wait loop I cast screen.rootView() to RootForTest and call measureAndLayoutForTest each pass, which does the measuring a real frame would. The loop runs until the count equals tabs plus five, with the same 10-second cap as the other loop, then asserts that exact count. That is stricter than the old Songs check.

Something else matters too. The app's LaunchedEffect helper in p_2 currently shares its slot with the caller's group. A branch group in front of it that changes can then restart the effect, which could break the chip sequencing. I wrap the call in its own group, opening it with composer.V(1179185413) and closing it with composer.r(false). The later back-press step should keep working after all this. I should still check that the raised animator scale does not slow that step past its own wait.